The font loader gives its locals misleading names. The texture is called "buttonFontTexture" though every font goes through this path, not just buttons, and "mySize" hides that it holds the scaled pixel size. Rename them to say what they hold, with no change in behaviour, so the helper is easier to read.

loadFontGame builds a 512 by 512 BitmapTextureAtlas with bilinear premultiplied alpha. It converts fontSize through GlobalUtils.applyDimension, creates the Font from the asset in white, and loads both the texture and the font into the engine. It then returns a FontGame holding the font and the converted size. The atlas name suggests button fonts only, but this is the generic loader, probably also used for the score fonts. mySize says nothing about units, when it is the value after applyDimension. I'm renaming them to fontTexture and pixelSize. pixelSize is my reading that applyDimension scales to pixels; I'll check that before settling on the name.

This is a local-only rename. No signatures change and nothing outside the method sees these names, so no caller has to change. The same clean-up is going on in the menu button local and the snow particle field. Behaviour stays the same, so no new test is needed. A test could still check that the returned FontGame size equals applyDimension(fontSize).